The console-message supplier builds its log text by calling static helpers on synthetic inner classes of the Braze library. It should produce the same Braze WebView Activity and HTML in-app message log lines without depending on those library internals, which the library keeps private.

Right now ConsoleMessageSupplier.invoke switches on kind. Case 0 returns BrazeWebViewActivity$createWebChromeClient$1.a(message), and every other kind returns InAppMessageHtmlBaseView$messageWebView$7.f(message). Those are the library's generated anonymous-class members behind the (ConsoleMessage) -> String lambdas in onConsoleMessage. Their names are unclear and they are not a stable surface, so the file breaks as soon as the library changes them. I could keep importing them and hope nothing moves, but the lambdas only concatenate a fixed text. It is cleaner to reproduce that text in a small helper of our own, with one method per case, and to drop both imports.

Each method has to keep the format exactly: "Braze WebView Activity log." or "Braze HTML In-app Message log.", then Line, SourceId, Log Level and Message taken from lineNumber, sourceId, messageLevel and message. The switch keeps its default branch, so any kind other than 0 still gets the HTML message text. A test should feed a stubbed ConsoleMessage through both kinds and compare the exact strings. Other callers of those Braze internals probably still need a look.